Checkbox answers in the section adapter have padding that looks wrong. It does not match the intended 10dp horizontal and 5dp vertical spacing on real devices, so the text sits cramped against the custom checkbox drawable. The padding should scale correctly with each device's screen density.

Each checkbox gets its padding by converting 10 and 5 dip to pixels with TypedValue.applyDimension. The conversion is handed a freshly constructed DisplayMetrics, though. A default DisplayMetrics is never filled from the real display, so its density is probably zero or unset. That makes the computed pixel padding come out as 0 or some other wrong value instead of scaling with the screen. The fix is to take the metrics from context.getResources().getDisplayMetrics(), which reflects the actual device density.

I could call setToDefaults() or fetch the metrics from the WindowManager instead. But the adapter already uses context, and the resources' metrics are the standard source for dip conversion, so this is the smallest correct change. The hardcoded 90px height in the layout params is a separate matter and stays as is.

A test should check that on a device with density greater than 1, the checkbox's paddingLeft equals 10 times the density, truncated to an int, and its paddingTop equals 5 times the density.